Error codes that the SDK hands to listeners are written as bare integer literals all over the code. The GraphQL request path reports 4000 for server errors, 4001 for HTTP errors, 4002 for network errors and 4003 for parse errors. The channel modules use 2000, 2003, 2007 and 2010, and the login request code uses the base 39720. Nothing names these numbers or keeps them in one place, so they are hard to read, easy to mistype and easy to let drift between modules. The codes should be named and defined centrally, and the values clients receive today must stay the same.

In the GraphQL callback, every failure goes to `listener.onFailure` as a `LorreRelError` built from a literal. The response-error branch and its two nested fallbacks all use 4000. That covers the state-map message, the raw `response.errors()` string and the final fixed "something wrong" text. `onNetworkError` uses 4002, `onParseError` uses 4003, and the HTTP failure path uses 4001. That path reports 4001 both when `e.rawResponse()` is null and after the body has been read, and in the second case it closes the raw response only after the listener has been notified. A reader cannot tell what 4001 means without looking it up elsewhere, and the channel modules repeat the same pattern with their own literals.

I want to give the error class named constants for its server codes: `CODE_SERVER_ERROR`, `CODE_SERVER_HTTP_ERROR`, `CODE_SERVER_NETWORK_ERROR` and `CODE_SERVER_PARSING_ERROR`, plus `CODE_NOT_INITALIZE` for the uninitialized-SDK case. Channel auth codes belong in a separate channel error class, and the request-code base belongs on the channel class. I could put everything on one class, but the channel module already owns its own range, so splitting server codes from channel codes follows the existing ownership. An enum would be cleaner, but it would change the type that `LorreRelError` and its callers expect. Plain int constants keep the public API identical.

The constants have to carry exactly the old values, and each call site has to map to the same meaning it had. In this file, all three fallbacks in the error branch stay on the generic server code, 4001 stays HTTP, 4002 stays network and 4003 stays parse. The control flow stays as it is: the null-rawResponse early return, and closing after the listener is notified. The Facebook, Google Sign-In and Play Games modules need the same substitution. A test should pin each constant to its numeric value and check that simulated network, parse and HTTP failures deliver 4002, 4003 and 4001.